The pen library's `StrokeView` no longer lines up with the rest of the library. It calls logging, cache-manager, note-cache, palette, page and dot-conversion members that do not exist under those names, so the module does not build. The library cannot be exercised end to end until it does: dots turned into strokes, strokes kept per note on disk, undone, cleared and drawn back onto the pages.

`StrokeView` should work against the current library API, from Kotlin and from Java tests, with no change in what users see. Saving page bitmaps should also not render each page more than once.

`StrokeView` logs through `PenLog.log`. It reaches the cache through `PenCacheManager.getSharedInstance()` with `loadCache`, `startCache` and `stopCache`. On the note it uses `setFlushCallback`, `getCacheFile()` and `setReadyCallback`. It also rebuilds colours with `PaletteColor.fromColor`, asks pages for `createStrokeBitmap()`, pushes bitmaps with `setBitmap`, maps dots with `DotConverter.convert`, and calls `clearMarks()` when the edit mode changes.

None of this fits the library as it now stands. `PenCacheManager` keeps a private `instance` and exposes it through a `@JvmStatic getInstance()`. `NoteCacheModel` declares `cacheFile` as a public `val` and `flushCallback` as a `var`, so from Kotlin they are properties. `DotConverter` offers `mapDot`. The view is the part out of step, and that is what stops the build.

I will move the view onto the library's names rather than adding back-compat aliases such as a `getSharedInstance` wrapper or a `convert` forwarder. Aliases would leave two names for each operation and invite the same drift again. With `getInstance()` as a static function, Kotlin callers and Java callers, including a Robolectric test, use the same call. For `flushCallback` and `cacheFile` I will assign and read the properties directly, which is how Kotlin exposes them anyway.

`saveBitmaps` needs more than a rename. Today it calls `createStrokeBitmap()` once only to test for null. It then calls it again with `!!`, for a new `BitmapCacheModel` or for `setBitmap` on an existing one. That renders each page twice. If the second render came back null, the `!!` would throw even though the first check passed. I will take one `snapshot()` per page and use that same bitmap both when appending a cache entry and when replacing an existing one's `bitmap`. Pages that return null are still skipped with `continue`.

Most other call sites are straight renames, but a few need a check.
- In `resetCache`, `loadStrokes` takes the place of `setReadyCallback`. The block still tests `it.size == 0` and iterates strokes, so I need to confirm it hands over the stroke list the way the old callback did.
- `PaletteColor.fromId(it.color)` assumes a stroke's stored colour is a palette id rather than an ARGB value. That is probably right, but I will confirm it in `PaletteColor`.
- In `setEditMode`, `redrawMarks()` replaces `clearMarks()`. The name suggests redrawing marks rather than erasing them, so I need to read `StrokePageView` to be sure switching modes still leaves the page in the expected state.
- `mapDot` returns a mapped copy and leaves the queued dot untouched, which suits `drainDotQueue`.
- The queue-full and not-yet-laid-out paths in `addDot` keep their behaviour and only change logger.

The counterparts still need a look to make sure the names I call exist with matching signatures: `PenLogger.info`, `openNote`, `activateNote`, `deactivate`, `loadStrokes`, `snapshot`, `redrawMarks` and `fromId`.

A test should pin down the following:
- Pen-down, moves and pen-up through `PenDotCacheHelper` produce exactly one stroke carrying the set action and colour.
- A note's strokes survive a flush to disk and come back through `resetCache`, replayed in their recorded colours.
- `saveBitmaps` leaves one bitmap cache per laid-out page, reusing existing entries instead of duplicating them.
- `mapDot` returns a moved copy and leaves the input dot unchanged.